Several media-workspace and uploader jobs in the editor misbehave. Opening a record returns the draft where the committed version is asked for, and the reverse. Editing a media's title, description or copyright adds a second value instead of replacing it. Workspace ids in full "inst~coll~…" form are not found. Records without media never show in the grid. Saving a new saved search fails. A batch restriction set through the uploader runs at once, before the batch is processed, and is lost on restart. Supplemental files get no media-server location, and a published record reaches the front end before it is indexed. All of these should work as users expect.

The most far-reaching fault is the last parameter of the long getRecord overload. It is named isCommitted and goes straight to repository.getRecord, but the controllers pass a "draft" flag in that slot. The result is the opposite version of the record. I am turning the parameter into draft and deriving isCommitted as its negation, so the controllers become correct. That forces every internal caller to flip too: the short overloads, commit, reindex, mergeRecords and find-and-replace now pass false for committed, and commit passes true to fetch the draft. I prefer this over changing the controllers because the doc comment already promises draft semantics, and every caller of the overload needs review either way.

For media edits, the comment I am writing records that MediaVo's setters add values rather than replace them. A title edit therefore leaves the old title in place as well. A small private helper calls updateField when the current value is non-null and addField otherwise, which covers media that never had the field. The reference-image handling has a similar gap. updateMediaXmlReferenceImage should call removeReferenceImage only when getReferenceMediaId is set. Removing a reference image that does not exist should fail with a clear "has no reference image" message rather than saving a no-op. In mergeRecords, comparing fields by getText treats structured fields with different sub-values as equal, so I compare asXML.

The workspace hands out full ids of the form "inst~coll~unique~record~media". getMediaXml and the loop that loads InscribeMedia by id both need to reduce those to the bare media id with InscribeMedia.getMediaId(id, true). When that reduction gives null, getMediaXml returns null instead of building a bad cache key. The grid search filters _TYPE to Media or InscribeMedia, so records without media never appear. I am adding Record to that filter, since constructMedia already reads a record doc as an item with no media part.

For publishing, the queue's consumers look up the record's media in the index. publishEntity should therefore call searcher.commit() before it enqueues anything, or it races with pending index writes. In addMediaServerSps, supplemental files (size 0) need SPS entries pointing at SUPPL: image formats GIF, PNG, TIFF, BMP and MISC, then audio and video, then PDF, HTML and MISC for other types. The doc comment needs extending to match. saveFilter has to call mediaFilterService.saveFilter, because updateFilter cannot add a new search. The record loader closes a log that its caller still owns, so that close goes and the caller closes it.

The batch restriction is the structural change. Today updateBatchRestriction builds a RestrictionAction and a RestrictionProcessor and queues it right away or at runAt, even if the batch is not processed yet. It also keeps the options in a map that dies with the process. Instead I will default the query to the batch search, persist the options through a DAO, and let the batch-restriction trigger schedule the run once the batch is processed, and again after a restart until it has run. getBatchRestriction then reads from the DAO and logs and returns null on SQLException. The now-unused imports and the map go away. I still need to check that the trigger and the DAO's table cover this flow.

Tests should cover each job: reading committed versus draft, editing a title once and getting a single value, full ids resolving, media-less records in the grid, adding a new saved search, and a reference image set on media with none. For the restriction, the test should check that it applies only after processing, and that it survives a restart through PostStartupInitializer.